Navigation in the app goes through several inconsistent router wrappers with unclear names, such as `ca.Router` with `y9.RouteBuilder`, `y9.h_2`, and `Navigator.navigate(...)`. Route calls should use TheRouter's own API directly and keep their routes and extras unchanged, so navigation is consistent and easier to read.

In the heart rate detail screen, the data-details entry builds "/app/DetailsDataActivity" through `RouteBuilder.build`, adds the int extra "type" with value 0, and passes the result to `Router.navigate`. Sibling screens reach the same route through `h_2.c(...).v(...).s()` or `h_2.c(...).v(...).navigate()`. These are all different spellings of one operation, and the short names make the code hard to follow.

I'm replacing the call with `TheRouter.build("/app/DetailsDataActivity").withInt("type", 0).navigation()` and swapping the imports `ca.Router` and `y9.RouteBuilder` for `com.therouter.TheRouter`. I'm not adding a local helper, because every caller can use the same fluent chain directly. The blood oxygen, blood pressure and uric acid screens use types 1, 2 and 5. Those values must stay exactly as they are, since the details page probably reads "type" to pick which data to show. A test should check that tapping the entry opens DetailsDataActivity with type 0.